On screens narrower than 320 px, the step curve view's scale comes out as 0. The view then measures to zero height and disappears. It should always show at least the base 180 px height, so the curve stays visible on small displays.

Right now onMeasure takes the measured width and divides it by 320, truncating the result to an int. It stores that number in scale and then forces the height to exactly 180 * scale. Any width below 320 therefore gives a scale of 0. For a 280 px width, that means a zero-height view. The drawing code probably multiplies its coordinates by scale too, so the curve would collapse even if the view had some height. The fix is to clamp scale to at least 1. I don't want to switch to fractional scaling. The comment and the rest of the view assume whole-number multiples, and keeping it an int avoids touching the drawing math.

Widths of 320 and above behave as before: 640 still gives 2. A width of 0, for example from an UNSPECIFIED measure spec, now also yields scale 1 and a height of 180. The comment should mention the minimum. A test should measure at 280 px and expect a height of 180, and at 640 px expect 360.